The materials screen store no longer compiles against the current MVIKotlin executor API or the renamed state fields. The executor overrides still take a getState parameter that the base class no longer declares. The reducer still copies into the old State property names resultStatus, openTest and materialId. The store should build again, and each message should update the field that now carries its meaning: materialsState, readByUser and materialsId. This matters because the screen cannot ship while the module fails to compile, and the other stores have the same breakage.

Right now ReducerImpl maps Msg.ResultStatusChanged to resultStatus, Msg.TestComplete to openTest and Msg.MaterialId to materialId. ExecutorImpl overrides executeIntent and executeAction with a second getState lambda. The State class now uses materialsState, readByUser and materialsId. The CoroutineExecutor overrides apparently take only the intent or action. Neither part of the file matches what it builds against. The same pattern shows up in the news, city and deliveries stores, so this is one shared API and naming shift rather than a local bug.

The fix is mechanical. I rename the copy targets and drop getState from both override signatures. Any logic in executeIntent that read getState() would break once the parameter is gone. That has to switch to the executor's own state accessor, and the intent branches beyond OnBackClick still need a look for such calls. I keep the message types as they are, including TestComplete. Renaming it to match readByUser would spread the change to the reducer and the Action mapping for no behavioural gain. I also update the comment on the ReadByUser action so it names readByUser instead of openTest, which is easy to miss.

Edge cases are few. OnOpenPdf still sets both uri and fileId, and UpdateAttempt and TestIsActive stay untouched. A reducer test should dispatch each Msg and assert the exact field it changes. It needs at least TestComplete setting readByUser, MaterialId setting materialsId and ResultStatusChanged setting materialsState, so a future rename can't silently route a message to the wrong property.